The X5WebView setup passes bare numbers for the cache mode (-1), the mixed-content mode (1) and the Lollipop version check (21). A reader has to look each one up, and the comments must be trusted to say what it means. The same goes for similar magic numbers elsewhere in the app. The settings should read clearly by name, and the WebView's behaviour should stay exactly as it is.

Right now X5WebView calls setCacheMode(-1), gates on Build.VERSION.SDK_INT >= 21, and calls setMixedContentMode(1) inside that block. Only the Chinese comment and the English note say that -1 means "follow cache-control" and 1 means never allowing http content on https pages. I want the names to carry that meaning, with no change in behaviour. For the cache mode I use WebSettings.LOAD_DEFAULT, the class already referenced in this file. The mixed-content value I spell out as android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW, fully qualified, so the name matches the comment's stated intent of 1. I need to check that these constants really equal -1 and 1, and that the X5 settings object accepts them. For 21 I use Build.VERSION_CODES.LOLLIPOP.

The same check on 21 exists in AdblockFilter.updateRules. ShopGoodsDetailActivity passes 0 to setChildrenVisibility, and that is View.VISIBLE. I make the same kind of change in both places. No test has to change. What should stay fixed is that cache and mixed-content settings, and the cookie calls gated on Lollipop, behave as before.